The music picker adapter no longer builds against the reorganised paging library: the listener and source interfaces now live in a different package, and the method that sets a source's query has been renamed. Separately, once the first page loads, later pages never refresh their rows in the music list, so tracks scrolled into view can stay blank. Both need fixing so the picker compiles and shows every loaded page.

The adapter imports CountListener, DataListener and PagedSource from the paging library's api package and calls querier.query(...) in both queryTracks overloads. The other adapters and sources now use the source package and the renamed query-setting method, so this file needs the same import and call updates; nothing about the arguments changes. The real bug is in the range callback. It notifies notifyItemRangeChanged(startIndex, endIndex - startIndex + 1) only when !isFirstLoad, and it resets isFirstLoad to false inside that same branch. The flag can only become false if it is already false, so if it starts true it probably never changes, and no later range ever triggers a row update.

I'll move the assignment after the if so that the first load still skips the per-range notification, which the count path probably covers, and every later load notifies. I'm keeping the flag rather than always notifying so the first load's behaviour stays the same. The outer listener keeps getting onRangeLoaded on every load. A test should check that the first range causes no item-range notification, that a later range of 10..19 notifies exactly 10 rows starting at 10, and that the listener fires both times.